The hand-written Dagger component for the history parking-recording detail screen no longer fits its component interface. The builder type it returns and implements does not match the interface's current builder name, and the model provider passed to the presenter factory does not match the generic type `create` expects. The file needs to compile against the current interfaces without changing how the presenter is built or cached.

Today `builder()` returns `HistoryParkingRecordingDetailComponent.HistoryParkingRecordingDetailComponentBuilder`, and the nested `Builder` implements that same type. The component interface probably now declares its nested builder as `Builder`. If so, both references have to point at `HistoryParkingRecordingDetailComponent.Builder`. In `initialize`, `historyModelProvider` goes straight into `HistoryParkingRecordingDetailPresenterFactory.create`. That factory probably expects a provider parameterized on a different model type, such as an interface, than the concrete model the provider yields. Java generics are invariant, so the call fails to compile. I'll cast to raw `Provider` at the call site. Changing the factory signature or the provider's declared type would reach into other code. The cast only relaxes the check where the objects are already compatible at runtime.

The same two-part fix probably applies to sibling components such as `DaggerPassListComponent`, `DaggerVisitorReservationComponent` and `DaggerGetKeyComponent`. Other siblings, such as `DaggerReviewFormDetailQrcodeComponent` and `DaggerReservationReviewComponent`, also need builder method renames, so those call sites still need a look. A test should build the component, inject twice from one instance, and confirm both injections get the same presenter, since `DoubleCheck` caching must stay.